Several Robolectric job tests each carry their own copy of the code that fakes a finger tap: build a down and an up event at a point on a view and send them to the activity's window. The copies differ slightly, so they drift apart and each new test needs another one. Tests should share one tap helper, with a choice of tapping the view's centre or a given point.

Today ToolboxJobTest, SidebarJobTest and FolderJobTest each have a private tap method, and WallpaperStoreJobTest inlines the same steps. Each takes the view's location in its window, obtains ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, and dispatches them to the decor view. ToolboxJobTest idles the main looper afterwards so the posted click runs. The shared test-support class already holds await and idle helpers, so the tap belongs there too. I want one overload that takes an offset inside the view and one that uses the centre, so both the centre taps and the sidebar's off-centre taps fit.

The helper idles the main looper once after the up event. That is what makes the click, which View posts rather than runs inline, actually happen. Callers that need more keep their extra step: the sidebar still idles 500 ms for its animation, and the folder test still settles. The wallpaper test tapped at 5,5 inside the Crop button and will now tap its centre, which should land on the same button. FolderJobTest used centerOf; it may now be unused and needs a look, along with the imports that go stale. The existing tests are the check: each must still open the screen it opened before.